In Subscription, the type checks still use the old test-then-cast style. canUseCache casts `error` to Failure once per field it reads. nonEmptyString casts `value` to String. parseRules keeps a temporary variable that is used only to test the type of the "rules" entry. Please tidy these into the pattern-matching form the file already uses elsewhere, with no change in behaviour. The aim is to make the retry and cache condition easier to read and check.

canUseCache tests `error instanceof Failure` and then casts `(Failure) error` again for `problem` and for each `status` comparison. That repetition buries the real rule: a RESPONSE failure with status 429 or 5xx, or one of the listed network exceptions. I want to bind the failure with `instanceof Failure failure` and read the fields through it. Precedence is the subtle part. The comment notes that && binds tighter than ||, so the pattern binding stays inside the first && chain. The ORed exception checks after it never touch `failure`, and the grouping stays exactly as it is.

nonEmptyString becomes `value instanceof String string && !string.isEmpty()`. In parseRules, the `rawRules` local exists only for the type test. The loop already uses `List<?> values` and `String rule` patterns, so matching directly on `root.get("rules")` is consistent, and the FORMAT failure path does not change. A test should pin down that canUseCache still accepts 429, 500 and 599, rejects 400 and 600 and non-RESPONSE problems, and still accepts SocketTimeoutException. It should also check that parseRules still throws FORMAT for a rules value that is not a list.